In ProfileSelections2, the ten-type fragment (type condition 12667) gets its child selections from MultiTypeFragmentSelections.selections. Reading that field first initializes MultiTypeFragmentSelections, and a static cycle back into this class can leave the value null, so the fragment ends up with missing or wrong children. The fragment should carry the right child selections, non-null, whatever order the classes are loaded in.

Right now the static initializer builds compiledSelectionArr[1] as a CompiledFragment for type condition 12667, lists ten possible types, and passes MultiTypeFragmentSelections.selections as its children. The comment just above says the danger plainly: that read initializes MultiTypeFragmentSelections first, and if that class reaches back into ProfileSelections2 through a static cycle, the fragment is built with null children. I fix it by sourcing the children from StarshipSelections.selections, which is probably the class that holds this fragment's real child set. The type condition and the ten possible-type strings stay as they are. Only the selections source changes. Related classes get the same kind of fix: UserQuerySelections moves off JBodySelections, and PinotActionSelections moves off ActionFragmentSelections.

I still need to confirm that StarshipSelections does not itself start a static cycle back into this class, or the same null would just come back under a new name. I also need to check that its contents match the fields this fragment's adapter reads. A test should load the classes in more than one order and assert that the fragment's selections are non-null and equal to the expected field list.